Our Robolectric UI tests press buttons, toolbar actions and list rows by calling performClick directly on the view. That fires the click even when the view is disabled, hidden or unclickable, which a real user could never do, so a test can pass while the screen is actually broken. Presses should be refused or fail whenever a person could not make them.

Today this test, like the authentication, profile, case-detail and multi-target message tests, calls performClick on whatever view it found. That could be the toolbar's add action after layOutWindow, or the "Send" text inside the join dialog's decorView. performClick runs the click listener regardless of state. If the Send button were disabled or gone, the test would still drive the view model, and the invalid-code and success assertions could pass for the wrong reason. I want one shared helper in the presentation test package, `tap`, that behaves like a finger. It should check the view is shown, enabled and clickable before clicking, and fail loudly otherwise.

The alternative is an inline check at every call site, but the call sites are spread over several test classes. A single extension keeps them uniform, and each file only needs the import. Espresso is another option, but it would be heavier here than Robolectric's direct view access. Some presses land on a ProfileItemView row or an AlertDialog button, so the helper must treat any View, not just Buttons. Whether views inside dialog windows count as shown needs a look. A test should pin down that tapping a disabled view throws, not clicks.